ChevronAccessory currently accepts its click listener under six different parameter names, chained one into the next, and callers use them inconsistently. There is also an extra executeAction property. We want a single, clearly named click-listener parameter so row accessories are predictable and easier to maintain.

Right now ChevronAccessory's constructor chains action, clickCallback, listener, onClick, onClickListener and clickListener, each defaulting to the one before it, and passes clickListener on to RowAccessory. ImageAccessory does the same thing with drawableResource and imageId. Across the app every caller picks its own alias. In this timer fragment it is action, and elsewhere I see onClick, listener, onClickListener and clickCallback. I'm collapsing the constructor to drawableResource plus one clickListener. I'm not keeping deprecated aliases: each alias adds another overload-like default chain, and callers would keep drifting.

Dropping the parameters breaks every named-argument call site. So the On/Off rows in this fragment switch to clickListener, and so do the measurement, solar, display, device list, setup, banner and notification callers. Any remaining callers in files I haven't touched still need a look, and so do any reads of executeAction. The compiler will flag them. A test should check that a ChevronAccessory built with clickListener still invokes that listener when clicked.